The goods tests start activities through a private helper of their own, while the shared test base now has a common way to show a screen that the other journey tests use. Keeping a separate launcher here means two ways of starting screens that can drift apart. The tests also never check what the food/specialty detail does for a good the server does not know. I want this test class on the shared launcher, and a check that an unknown good leaves the detail empty and its collect menu inert, without even sending the user to log in.

Today the goods test has two `open` overloads. The one that takes an intent sets the class on it against `app()` and runs `Robolectric.buildActivity(...).setup().get()`. The one-argument overload wraps it with an empty Bundle, which matches how IndexFgt opens the listings. Every detail and recommend screen in the file goes through that private helper. The new collection test extends the same `AppTestCase` and calls `show(cls, intent)` without defining it, so the base class probably provides it. I want this file to use that helper too, so that there is one definition of how a screen is set up across the journeys.

The change itself is mechanical. I delete the two-argument `open` and switch each call site to `show`: the peripheral and recommend listings, and every `CateDetalisAty` built from an intent that `pick` returned or from a hand-made `g_id` intent. I keep the one-argument `open` because it still carries the empty-Bundle convention, but it now delegates to `show`. After that the `Robolectric` import has no use and goes. I still need to confirm that `show` sets the component on the intent the way the old helper did. If it does not, the bare `new Intent()` calls would build nothing useful.

The real gap is the detail screen's behaviour for a good that does not exist. The last test in the file already runs logged out. It shows that, for a real good (`g_id` 16), the collect menu sends the user to `LoginAty`. For `g_id` 999 I want the name to stay empty and the same menu item to start nothing at all, not even the login screen. A menu that asks someone to log in so they can collect a good that does not exist would be wrong. So the test asserts `assertNull(nextStarted(none))` after clicking `menu_fooddetail`. I place this case after the real-good checks so that it follows the same logged-out state. `nextStarted(detail)` already took the earlier `LoginAty` start, so it cannot leak into it.

Waiting is the awkward part. The existing checks wait for `aty_detail_tvName` to fill, but here it never fills. So I wait for the reply instead: the last child of `android.R.id.content` stops being a `ProgressBar`. This is the same signal the collection test's `rows` helper uses, so it stays consistent. That needs `ViewGroup` and `ProgressBar` imports.

One edge case worries me. If the progress overlay were added only after some asynchronous step, the wait could succeed before the request even starts. The empty-name assertion would then pass for the wrong reason. The screen probably adds its progress while it is being created, before `show` returns, but I should check that in `CateDetalisAty`.

The test should pin down three things. After the reply, the name length is 0. Clicking the collect menu starts no activity. All the earlier flows still pass unchanged through the shared launcher: the collected and uncollected details, result code 1638 with the `flag` extra, the toasts, and the logged-out redirects. Those flows are what prove the swap to `show` changed nothing.